The map screen that shows a route does not reliably center on the user's position. Today the GPS path reads the last known location only when location permissions have *not* been granted, which is backwards. The network path registers for updates under the same inverted condition. When no position is available, the camera call can be handed a null location. The location listener is also never unregistered when the screen closes. I want the screen to center on the user only when a real position is available. Without permission it should quietly do nothing, and it should stop receiving location updates once it is destroyed.

`setLocation` passes the result of `hadLocation()` straight into `CameraUpdateFactory.changeLatLng`. That result can probably be null when no fix exists, so I will hold it in a local `LatLng` and animate the camera only when it is non-null. The deeper problem is in the two lookup helpers. In the GPS branch, `getLastKnownLocation` runs only when both FINE and COARSE checks differ from `PERMISSION_GRANTED`. That is the boilerplate stub condition with the body put in the wrong place. It means the lookup never runs when permission is granted, and it is called without permission otherwise. The GPS provider needs fine location, so the right check is FINE equal to GRANTED.

The network helper has the same inversion around `requestLocationUpdates`. I could just flip the comparison. Keeping the existing "neither granted" test and returning null from inside it makes the early exit explicit. After that guard, registering for updates and reading `getLastKnownLocation` on `NETWORK_PROVIDER` run unconditionally. The null return then flows up through `hadLocation` to the new guard in `setLocation`. I still need to check that `hadLocation` converts a null `Location` into a null `LatLng` rather than dereferencing it.

Once updates actually get registered, `locationListener` would outlive the activity. So `onDestroy` must call `removeUpdates(locationListener)` on the `LocationManager` before `map.onDestroy()`. `removeUpdates` with a listener that was never registered should be harmless, which covers the no-permission path. A test should pin down a few cases. With permission denied, `setLocation` must not touch the camera. With permission granted and a last known location, the camera moves to that point. After destroy, the listener is removed.